Several GridBag layouts set gridheight to bare numbers such as 0 and -1, or to GridBagConstraints.NONE, which is a fill value and not a grid size. Readers have to decode what each value means. The layouts should say what they mean, and the dialogs and panels must look exactly as they do now.

In HostPanel, the group frame and the two sub panels that share one cell all use gridheight=0. In AWT, 0 is the value of GridBagConstraints.REMAINDER, so these components already reach the last row. The number alone hides that, while the neighbouring gridwidth lines use the named constants. Elsewhere, ChangePasswordPanel, EditLeftPanel and EditRightPanel carry comments explaining that 0 means REMAINDER and -1 means RELATIVE. ListPanel, TCPIPPanel, SlotNameDialog and SlotConfigDialog write GridBagConstraints.NONE. That constant belongs to fill and only happens to equal 0, so it is misleading.

I will use REMAINDER or RELATIVE by name everywhere, matching the value each spot already has. Nothing moves on screen. The explanatory comments about 0 and -1 can then shrink or go away. I am not changing any value, so a layout check only needs to confirm that the panels and dialogs still lay out the same, with the HostPanel sub panels still filling the rest of the group frame's row.